The district selector dialog fragment carries a few single-use local variables that only get passed straight on. These are the refresh flag in the background country fetch, the cached district list handed to the adapter, and the activity cast to the selection callback in the item click listener. With them comes an ArrayList import used only for one of them. They add noise to a small class without aiding clarity. The code should be tightened so each value is used inline, with behaviour kept exactly the same.

Right now the background call in the country fetch computes needUpdate from PlatformPreferenceUtiles.neededUpdateOfDistrictList(getActivity()) OR'd with mAdapter.getCount() <= 1, then tests it once. The adapter setup stores getPreferenceDistrictList's result in an ArrayList<Country> named items and passes it to setItems. The click listener casts getActivity() to DistrictSelectionCallback into a local and calls onDistrictSelected on it with mDistrictCode, the item's name and its _id. None of these locals is read twice, so each can be folded into its single use.

I inline all three rather than just renaming, because the existing comments already explain the intent. They say why the refresh fires, that the cached list shows at once, and why the cast cannot fail. A name adds nothing on top of that. Folding the condition keeps the || short-circuit and the order of evaluation, so the preference check still runs first and the adapter count is read only when it returns false. The cast still happens at click time, inside the same branch, so its timing does not change. Once items is gone, java.util.ArrayList is probably unused and its import can go, while List stays. I still need to confirm nothing else in the file uses ArrayList.

No behaviour should change, so a test should pin down three things. An empty or single-item cached list still triggers getCountries. A stale-preference flag triggers it regardless of the item count. Clicking an item still delivers the code, name and id to the host activity.